The vector-drawable parsing code in Screens compares XML pull-parser event types and TypedValue types against bare integers such as 1, 2, 3 and the range 28 to 31. The comments beside them exist mainly to explain what each number means. This makes the code hard to read and easy to get wrong in future edits. I want these checks to read in terms of the platform's own named event and value types, and the comments trimmed to the intent that remains. The parsing behaviour must stay exactly the same.

The launcher foreground is parsed by hand from `R.mipmap.ic_launcher_foreground`. First the code skips forward with `xml.next()` until it reaches a start tag or the end of the document. If no start tag turns up, it throws `XmlPullParserException("No start tag found")`. It then reads the tint attribute, treating an unresolved theme attribute as `ColorValues.unspecified`. Later it walks the document until end-of-document, or until an end tag at depth 0, and pops groups on closing `group` tags. Every one of those checks uses a bare integer. That is why the comments spell out "Event 2 is START_TAG and 1 is END_DOCUMENT" or "Types 28 to 31 are the color-int range". Nothing is wrong with the behaviour. The readability is the problem: a reader has to trust the comment, and a future edit could change a number without the comment noticing.

The fix is to use the constants the platform already defines. For parser events these are `XmlPullParser.START_TAG`, `END_TAG` and `END_DOCUMENT`. For attribute types these are `TypedValue.TYPE_ATTRIBUTE`, `TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`. I could define local named constants in this class, but that only moves the magic numbers somewhere else. Referencing the framework names ties the checks directly to the API that produces the values. `XmlPullParserException` is already imported from `org.xmlpull.v1`, so importing `XmlPullParser` from the same package fits. `TypedValue` is already in use, so it probably needs no new import, though I'll confirm that when compiling.

The values have to line up exactly, or this stops being a pure rename. START_TAG is 2, END_TAG is 3 and END_DOCUMENT is 1. TYPE_ATTRIBUTE is 2, and the color-int range runs from 28 to 31. Each comparison keeps its operator and its inclusive bounds. The two `type == 2` checks need care: one sets the tint to unspecified and the other throws `UnsupportedOperationException`. Both are TypedValue attribute-type checks, not parser events, even though both happen to use the number 2. Mixing that up would compile fine and be silently wrong. The same applies to the loop condition on `xml.eventType` and the inner `pullParser.eventType` checks, which are parser events.

The comments then shrink to the intent. Skipping leading events and throwing when there is no element stays. So does the note that an unresolved attribute leaves the tint unspecified, and the note that color ints are used directly while anything else is inflated as a color state list. The lines that only decoded numbers go away.

No other file needs to change. A test should lock in that behaviour is unchanged. A valid vector parses to the same image vector. A resource with no element still throws "No start tag found". A tint given as a color int and a tint given as a color state list both resolve as before. An unresolved theme-attribute tint still yields the unspecified colour. Nested groups with clip-paths still pop the same number of nodes.